The search screen's data binding class does not compile and does not agree with its binding base class. It refers to the search handler and the product catalog model by short package names that do not exist in the app. It also looks up the search bar's view id in a third-party library's resources rather than the app's own. As a result, the handler and suggestion-data setters do not override what the base class declares, and the search bar may not be tied to the right view. The search screen's binding should build and match its layout and base class.

This binding class wires the material search view layout. A static id table maps view ids to slots in the bindings array; the comment says slots 0 to 7 hold the bound views. `search_bar` is slot 9, and `appbar`, `et_search`, `search_layout` and `seach_history_rv` sit around it. `setVariable` sends variable id 19 to `setHandler` and 52 to `setSearchSuggestionData`. `onFieldChange` passes changes to local field 0 on to `onChangeSearchSuggestionData`. `executeBindings` reads `mSearchSuggestionData` to fill the products, and `_internalCallbackOnClick` reads `mHandler` when a click fires. Each of these places names its types as `handlers.SearchHandler` and `models.ProductCatalogData`, and those packages do not match anything the app defines.

The base class `MaterialSearchViewBinding` declares `mHandler` as `com.lorvilia.mobikul.odoo.handler.search.SearchHandler` and `mSearchSuggestionData` as `com.lorvilia.mobikul.odoo.model.catalog.ProductCatalogData`. Its abstract `setHandler` takes that handler type. With the short names, the `@Override` setters have different signatures from the base, so they override nothing. The abstract method stays unimplemented, and assigning to the inherited fields is a type mismatch. The cure is to use the same fully qualified types the base class uses, everywhere in the class: both casts in `setVariable`, both setter parameters, the cast in `onFieldChange`, the `onChangeSearchSuggestionData` parameter, the local in `executeBindings` and the local in the click callback. I am keeping the fully qualified form because the rest of the class already writes types that way, for example `java.util.ArrayList<com.lorvilia.mobikul.odoo.model.generic.ProductData>`. Adding imports instead would break that pattern. Changing the base to suit the subclass would also be wrong, because the short packages are not real.

The `search_bar` entry uses `com.appsflyer.R.id.search_bar`, while every other entry uses plain `R.id`. That probably only compiled because the library happens to declare an id with the same name. With non-transitive R classes its value need not equal the app's id. If it differs, the lookup for slot 9 would not find the `LinearLayoutCompat` the base class exposes as `searchBar`. Pointing it at the app's own `R` makes it consistent with its neighbours. I still need to check that this file imports the app's R, as the other bindings import `com.dokan.twentyfour.R`.

The same kind of mistake appears in sibling bindings, and I will fix them together. `ActivityHomeBinding2` uses `HomeHandler3` where the handler type should be `HomeHandler`, and it uses `com.stripe.android.R.id.container` for the container slot. `FragmentCameraSearchChoiceDialogBinding` uses `search.CameraSearchHandler` instead of the full `com.lorvilia.mobikul.odoo.handler.search.CameraSearchHandler`. Other binding classes probably have the same problem and still need a look. Callers that pass handlers into these bindings also need checking, to confirm they pass the real types.

Nothing in the logic changes. The variable ids 19 and 52, the slot numbers, the dirty-flag handling and the comments stay as they are. Behaviour should be the same once the types line up. One edge case: `setVariable` casts blindly, so passing an object of the wrong type for id 19 or 52 still throws a ClassCastException. That is existing behaviour and outside this task. Registering the catalog data before assigning it, as the setter's comment describes, is unaffected.

A test should first confirm that the class compiles and that `setHandler` and `setSearchSuggestionData` really override the base methods. Then, with the layout inflated, it should check that `setVariable(19, handler)` and `setVariable(52, data)` return true and that `getHandler` returns the handler that was set. It should also check that `searchBar` is the `LinearLayoutCompat` with the app's `search_bar` id, not null and not a different view.